Cards and dialogs that read the shared thumb color come out in the bright accent color. They should sit on the scheme's surface color, so the accent is kept for titles, active states and focused borders, and containers stop competing with those highlights.

In Dimens, thumbColor is set to ColorScheme3.accent, the same value as accentColor and iconColor. The Javadoc above these constants says the accent also covers filled buttons. So anything using thumbColor as a background is painted in the accent. That is the cause: the constant points at the wrong entry in the scheme. The fix is to point thumbColor at ColorScheme3.surface and to change the comment so it lists the surface of cards and dialogs instead of filled buttons. That is cheaper and more consistent than overriding the color on each screen.

This changes every reader of thumbColor. If some screens still want an accent fill, for example for filled buttons, they probably need to switch to accentColor, so I still need to check each reader. accentColor, iconColor, errorColor and textColor stay as they are. A check should confirm that thumbColor equals ColorScheme3.surface and no longer equals accentColor.